Scene 13 of the Three Little Pigs story still uses the old world lifecycle and animation calls. The shared story framework has moved to a single set of lifecycle hooks and helpers, and the other Threepig scenes are being brought in line with it. Until this scene follows suit, it is out of step with the rest of the story and probably no longer builds or behaves like its siblings. The scene should start with the same fade, camera move and intro zoom as the others. It should close with the usual fade-out, then hand control back to the game. The children's one-shot animations must still report completion.

This world currently overrides `enter()` and `leave()`. `enter()` calls `prepareEnter()`, restarts the phases, pans the camera with `moveCameraTo` to 553/604 plus the world offsets over 0.4, and pushes a bare `createTween(3.0F)` into a timeline. `leave()` calls `prepareLeave()` and, after a 0.5-second scheduled task, calls `game.complete()`. For the three child sprites, it calls `setListenerType(2)` before attaching an `AnimationListener` whose `onComplete` drives the next step.

The sibling scenes (1, 10, 11) now override `start()` and `finish()`. They use `fadeIn()`/`fadeOut()`, `moveCamera(...)` and `createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, duration)`, so I will match that pattern exactly. I keep the 3.0 duration, the camera target and the 0.4 value, `restartPhases()`, and the `bg6` music call. In `finish()` the deferred call becomes `game.finish()`. Scene 11 calls `game.exit()` instead, so I should check which one the game object actually exposes and what each does before settling on it. The listener-type setting goes away. I am assuming that `setRepeatCount(0)` makes the animation run once and fire `onComplete`, which is what the old type 2 probably meant. That is the main risk, so I need to confirm what repeat count 0 means in the animation class: a single play, not an infinite loop.

To test this, I will open the scene and check three things. The fade and zoom should play. Tapping each child should play its animation once, and its completion callback should fire exactly once. Leaving the scene should fade out and return control to the game after the half-second delay.